The registration interactor contract claims that the work mode, the SNILS and both check statuses are always present. Before registration starts, none of them may be stored yet. The contract should declare them as possibly absent, so callers are forced to handle a missing value instead of assuming one exists.

The RegistrationInteractor interface declares getWorkMode, getSnils and getCheckStatus as non-null. The implementation passes getCheckStatus and getWorkMode straight through to localRepository.getValidationStatus() and localRepository.workMode(). Those repository values probably are nullable, or are becoming nullable. If so, the non-null signatures either do not compile or lie about the data. The fix is to make the interface tell the truth: WorkMode?, String? for getSnils, and a Pair of two nullable CheckStatus values. Neither element of the pair should be forced non-null with a default, because a default would hide the "not yet set" state.

The implementation overrides have to match. getRegistrationStartTime also becomes Long? there, and I still need to check whether the interface declaration matches. Every caller has to be reviewed. CheckDataInteractor compares getValidationStatus().first and .second against CheckStatus.Changed, which still works with nulls: null is never Changed, so that check is skipped. Tests should cover a fresh state where each getter returns null and callers do not crash.